On the finish-rent screen, the view-to-bindings direction (user events going back to the rent logic) is wired with the same binding block used for pushing state into the view, only with its arguments swapped. That is confusing and probably does not connect events correctly. Events from the finish-rent view should reliably reach the bindings for the whole view lifecycle.

In onViewCreated, FinishRentFragment builds a FinishRentView and then wires it twice. State goes from bindings into the view through FinishRentBindingBlock(bindings, finishRentView) under ViewUtils.observeActive. The reverse direction reuses the same class, FinishRentBindingBlock(finishRentView, bindings), under ViewUtils.observe. Which wiring that second call produces depends entirely on argument order, so it probably either hits an unintended overload or does not carry the view's events to the bindings at all. I could keep a second constructor on FinishRentBindingBlock. I prefer a dedicated FinishRentEventBindingBlock in rent.finish.view, so each block's direction is fixed by its type and not by argument order.

The existing split stays as it is: state is observed only while active, and events for the whole view lifecycle. That way a click arriving while the view is not active is still delivered. The new block class has to be added alongside FinishRentBindingBlock, and I should check that nothing else constructs FinishRentBindingBlock with the view first. A test should confirm two things: an event dispatched from FinishRentView reaches the bindings, and state rendering still happens only while the view lifecycle is active.